A deck's suggested spreads are handled wrongly. Deleting a spread from a deck changes an ordering value and removes nothing. The id for a new row comes from a row count, so after a deletion a new row can overwrite an existing one. Setting a position shifts other rows. A deck's list comes back lowest position first. The repository's documented behaviour should actually hold.

Each repository method calls a DAO method whose name and query do not match its purpose. delete calls setProgress, which updates pos. deleteBySpreadId calls deleteProgress, which filters on pSpreadId. getByDeckId calls getProgressList, which filters on deckCategoryId and sorts ascending by pos. maxId returns getProgressCount, a COUNT(*). updatePosition calls setProgressRange, which adds a range to every row whose pos is strictly greater. All of these queries target _pSpreads, but the insertion adapter writes to DeckSuggestedSpread and binds the id exactly as given under OR REPLACE. A count is therefore the wrong source for maxId() + 1: once a row is deleted, the count falls below the highest id, and the next insert replaces a live row.

Renaming the repository calls alone would not fix this, so I am rewriting the DAO queries against DeckSuggestedSpread. There will be deletes by deck and spread and by spread alone, a select by deckId ordered by position DESC, and the top deckSuggestedSpreadId taken with LIMIT 1. The position update will touch only the matching row. The entity becomes DeckSuggestedSpreadEntity, so the generated DaoImpl and its comment change with it. SpreadInfoRepository and DeckCategoryRepository have the same misnamed calls and need the same fix. One thing still needs a look: that getMaxId really yields 0 on an empty table, as maxId documents. Tests should cover these cases:
- Deleting one row leaves the deck's other rows in place.
- Results come back highest position first.
- maxId returns the highest id when ids have gaps.
- updatePosition sets the exact value and leaves other rows alone.